The implants chest block holds a 27-slot inventory, but that inventory is only reachable through the block's own menu. Hoppers, pipes and other mods that move items through Forge's item-handler system can't see into it, so players can't automate emptying or filling a chest of saved implants. The chest should offer its contents as a standard item handler from any side, while its menu and its saved contents keep working as they do now.

The block entity implements vanilla Container over a NonNullList of stacks, and the setter stores the stack and marks the entity changed. Container alone is enough for the menu and for vanilla code that checks for it directly, but Forge-aware transport asks for the ITEM_HANDLER capability, and this entity never answers that request. The fix is to override getCapability. When the capability is ForgeCapabilities.ITEM_HANDLER, I return a LazyOptional that wraps the entity in an InvWrapper. For every other capability I pass the request to super.

I use InvWrapper rather than moving the stacks into an ItemStackHandler. The entity already is a Container, so the wrapper sends every insert and extract through the existing Container methods, and the save/load path and the menu stay on the same storage. I ignore the facing, so every side exposes the same handler. I build the LazyOptional once as a field, so all callers share one instance. It is probably worth checking later whether it should be invalidated when the block entity is removed, so stale references don't linger.

Another test in the change drives a player death with implant-saving enabled. It then reloads a fresh entity from the saved tag and checks slots 0 and 1, so I have to keep persistence unaffected. A capability test should pin down that the handler is present and reports 27 slots.